The contact info section no longer lines up with the composables and view state it calls. The preview builds `ContactInfoViewState` with a `title` argument, and the edit-mode and presentation-mode composables get named callbacks such as `onLoginCtaPressed` and `onEditCtaClicked`. These do not match the parameter names those declarations use now, so the file fails to build. The section and its preview should compile again, with every user action still reaching the same view action.

Today `ContactInfoSection` picks a mode from `viewState.isEditMode == true`. It passes six lambdas to `ContactInfoSectionEditionMode` and one to `ContactInfoSectionPresentationMode`, all by name, and each lambda forwards to a `viewActions` method, with `navigator` passed for sign-in and the country icon. The argument names it uses are `onLoginCtaPressed`, `onFirstNameTextChanged`, `onLastNameTextChanged`, `onEmailTextChanged`, `onPhoneTextChanged`, `onCountryIconClicked` and `onEditCtaClicked`. The callees now probably expect `onSignInButtonClick`, `onFirstNameChanged`, `onLastNameChanged`, `onEmailNameChanged`, `onPhoneChanged`, `onCountryFlagClicked` and `onEditButtonClick`. The preview's `ContactInfoViewState` has the same problem: it likely takes `merchantName` where the code passes `title`. Kotlin resolves named arguments strictly, so any one mismatch breaks the build.

I fix the call sites instead of renaming the parameters back. Other callers probably rely on the new names already, though I still need to check that. `onEmailNameChanged` looks odd for an email field, but a named argument has to match the declaration exactly, so I use it as it is. I leave the lambda bodies alone, so each callback still reaches the same `viewActions` method. The preview's literal getter stays too; only the argument name changes. A test should pin down that a sign-in click in edit mode calls `onSignInClicked` with the navigator, and that a country-flag click calls `onCountryIconClicked` with it. It should also show that edit-button clicks reach `onEditButtonClick`, and that the preview still renders.